In group chats, deleting @-mentions from the input can leave the wrong members in the mention list. This is worst when several mentions are removed in one edit. The mention list and the recorded mention spans should stay matched entry for entry through both adding and deleting. That way the mentions sent with a message are exactly the ones still visible in the text.

Right now a mention span is stored in `array`, a SparseArray keyed by user id, so its entries are ordered by id and not by when they were typed. The method that records a span puts it into `array` but does not add a matching entry to `atMessageList` at that same position. On delete, `afterTextChanged` collects the positions into `removeIndexList`, then removes each with `array.removeAt(i)` and removes by the same int index from `atMessageList`. That only works if entry i of both belongs to the same mention. There is a second fault: if the positions are walked lowest first, each removal shifts the later entries down, so the next index hits the wrong entry in both structures.

When a mention is new, I insert a `GroupMemberBean(userId, null, null, null)` into `atMessageList` at `array.indexOfKey(userId)`, so the list follows the array's key order. A repeated user id only overwrites its span and adds nothing. I reverse `removeIndexList` before removing so the highest index goes first. This assumes the list is built in ascending order, which I should confirm. I also still need to check that the null fields in the bean are fine for whatever reads `atMessageList`. A test should add mentions for ids in non-ascending order, including a repeated id, then delete two at once and check that the remaining list entries match the surviving spans.